On the buy-lenses store locator, after filters are applied and then cleared with "reset all", the map still shows placemarks left over from the earlier filtered view, so it no longer matches the store list. After a reset, the map should show exactly the stores the list shows. Users should be able to trust that the two agree.

StoreClusterMap.showStores clears only clusterCollection before calling addClusteredStores. Stores drawn as single placemarks, probably while filters narrowed the set, live in placemarkCollection. That collection is never emptied, so those placemarks survive the next showStores call and pile up alongside the fresh ones. The fix is to clear placemarkCollection next to clusterCollection at the top of showStores, and to update the doc comment so it says both kinds are removed. I'm keeping the clearing inside showStores rather than in the filter-reset path, because any caller that swaps the store set can run into the same leftovers. Any remembered selection among the removed placemarks was already treated as invalid, so that stays as it is.

The existing reset test only checks that the status text goes back to GONE. I'm extending it. It settles the locator, then counts the StoreListAdapter2 rows minus one, because the last row is the footer, and asserts that this count equals allPlacemarks on the map.